The building upgrade dialog class is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, RecyclerView, RelativeLayout, CustomTextView or HCAsyncImageView. The view lookup already infers its return type from the assignment target, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint. I'd like the dialog cleaned up so view lookups read plainly, with no change to which views are found or how the dialog behaves. That keeps the file easier to read and the warning list shorter.

Every findViewById call in this dialog except the maxUpgradeButton lookup is wrapped in a cast to the declared type of the variable or field it lands in. That happens in the setup method that binds upgradeTimeView, goldCostView and costRecyclerView, in bindInfoButton for the CustomTextView info button, and in bindLevelRow for the level, subtitle, benefit and four benefit-item text views. It also happens where the name text view and the HCAsyncImageView are looked up, and in the onSuccess callback that fetches the current and next RelativeLayout rows. Meanwhile maxUpgradeButton is already assigned from findViewById with no cast, so the file is inconsistent as well as noisy.

Whether these casts are redundant depends on the lookup being generic and inferring its return type from the target. The uncast maxUpgradeButton assignment suggests that it is, but I still need to confirm it for both call sites. Some lookups go through rootView or rowLayout, which are probably plain Views or RelativeLayouts. One goes through this.buyButton, whose declared type should get a look. If the compile SDK provides the generic signature on View, dropping each cast lets the compiler infer the type from the declaration on the left, and the resulting bytecode still carries an implicit checkcast. A mismatched layout therefore still fails with a ClassCastException at the same point as before, and runtime behaviour does not shift.

The alternative would be to keep the casts and suppress the warning, or to move to view binding. Suppression leaves the clutter in place. View binding would touch layouts and the fragment lifecycle, far beyond what this cleanup is for. Removing the casts is the smallest edit, and it matches the style the maxUpgradeButton line already uses.

The edge cases concern inference. Every cast I remove sits in a direct assignment to a typed local or field, so there is a concrete target type in every case. I must not strip a cast where the result is used inline, for example by chaining a method call straight off findViewById. There the inferred type would be View and the method might not resolve. None of the sites I'm touching do that, because textView and imageView are stored in locals before setText and loadImage are called. The goldCostView lookup is the one that goes through this.buyButton instead of rootView, and the existing comment explains why. That receiver must stay as it is, and only the cast goes.

Nothing else has to change. The view ids in ViewIds2 stay the same, as do the bindLevelRow parameters, the building type 13 check for the info button, and the onSuccess flow that calls bindInfoButton and then bindLevelRow for both rows. The field and local declarations keep their types, and those types now drive the inference. I should still check the rest of the file for other casted lookups that would keep it inconsistent, and for imports that become unused. Those imports are probably not affected, because every type is still named in a declaration.

A test can't meaningfully detect a removed cast. What matters is that the class still compiles against the project's SDK, and that the redundant-cast inspection no longer flags these lines. A simple check is to open the dialog for a building and confirm the name, image, level rows and info button still bind. Opening it for a type 13 building shows the info button, and any other type keeps the existing behaviour.